The column class of the documents table is still named TableColumn2. The "2" suffix tells a reader nothing about what the class is, and it reads like a leftover from an earlier version. It also sits beside other unrelated types with table and column in their names, such as the grid's Column and TableView2. I want the class to carry a name that says it is a column of the documents table, consistent with DocsTableViewState. Every use in the table view, the document context, the view state and the tests should follow. Behaviour must not change.

TableColumn2 is the model for one column of the documents table. It holds the field name, a Definition built from the FieldPath and SortColumn, and the element type of the values. DocumentContext builds these objects in makeColumn. It caches them in madeColumns, keyed by path and sort column, so getColumns hands back the same instances each time. TableView relies on that when it compares the selected column by identity (c == tableColumnPan). DocsTableViewState takes the same objects as the subject of its per-column width, hidden and expand-embedded settings. The class is fine; only its name is the problem. Next to the grid's Column, DefaultColumn and TableView2, the "2" makes it hard to tell which column type a piece of code means.

I will rename the class to DocsTableColumn. That matches DocsTableViewState, which already stores settings for these columns, and it names the domain. I thought about a plainer name like DocumentColumn or just Column. Column is already the grid's type in TableView, so that would clash and force qualified names. DocsTableColumn is unambiguous. Moving the file with the rename keeps the public class name equal to the file name, which Java requires. The constructor stays package-private with the same four arguments, so DocumentContext can still create the columns and nothing outside the package gains a way to.

In DocumentContext the rename touches several places. It covers the madeColumns map type, the return types of getSortField, findFocusedColumn and getColumns, and the parameters of findArrayField, optionsFor, getContextsFor and getElementContext. It also reaches the local maps and lists in getColumns, the method reference used for alphabetical sorting, makeColumn, and embeddedColumns. None of the logic changes. Caching, the value column for plain elements, query filtering and the alphabetical sort all behave as before.

Beyond this file, TableView needs its local variables, its parameters on toggleColumnVisibility and toggleColumnState, and its casts updated. It still iterates a raw list from model.getColumns() and casts each element, so the cast targets must change too or the build will fail. DocsTableViewState changes its import and every getter and setter signature. TableViewStepsTest changes its import and the method reference it uses. Other files probably refer to the class as well, such as the code behind getSelectedColumn and ColumnOptions. I will search the whole project rather than trust the compiler alone, because string uses would slip past it. That covers reflection, logging, and XStream aliases in XStreamFactory.

The XStream point needs a careful look. DocsTableViewState is saved as XML, and its map is keyed by ColumnKey(column). If ColumnKey or any saved state holds the column object itself, the class name may be written into saved files. Renaming would then break loading of existing view state unless an alias maps the old name. I expect ColumnKey stores the column's definition instead, but I need to confirm that before calling the rename harmless. If it turns out to be stored, I will add an alias for the old name.

For tests, the existing TableViewStepsTest flows should pass unchanged apart from the name. They select a column and read its name, and they hide and show a column through the view state. It would also be worth pinning two more things. getColumns should return the same instances across calls, since the identity check in toggleSelectedColumnVisibility depends on it. And a DocsTableViewState saved before the rename should still load with its widths and hidden flags intact.